History records for a BSA device come back without the device's unit and z position, even though the device catalogue has both. BPMS:LI21:201:X, for example, should report unit 201 and z 2100.5 alongside its history values. Without those values, callers cannot label or place the data, and any ordering that depends on z falls back to name alone. Records copied from catalogue entries or from other records should carry unit and z through.

The two BSADataRecord constructors that build from another record copy rootName, area, physicsName, attribute, hstName, accessName, fbckName and so on, but skip unit and sCoord. The copy constructor also copies most of the channel monitors but leaves out accessChanMon. Its Javadoc lists only names, monitors, nuse, access and feedback. In BSADevices, getBsaDeviceList builds its records with setUnit but never sets sCoord. Its comment even notes that BSADataRecordComparator therefore orders these records by name alone. Any history record built through these paths loses z, and through the constructors loses unit too.

The fix is to copy unit and sCoord in both constructors, set sCoord in getBsaDeviceList, and update both comments to say unit and z are carried. I will also copy accessChanMon, since every other monitor is copied and leaving this one out looks like an oversight. Arrays, statuses and severities keep their current behaviour. A test should fetch the history for BPMS:LI21:201:X and assert that unit and z read "201 2100.5", next to the existing nuse and hstValues checks. Comparator ordering by z probably changes now, which is worth checking for callers that relied on name order.